The rewarded-ad flow records an earned reward in an ActivationHelper field called adsEnabled. That name reads as a global "ads are on" switch, not "the user earned this reward". Rename it so the reward state and the ad configuration flags cannot be confused. Play continuation must behave exactly as before.

Today the reward listener (GalleryHolder, kind 5) sets ActivationHelper.adsEnabled to true when the user earns a reward. When the rewarded ad is dismissed, RewardedCallback checks that flag. If it is set, the callback clears it and calls completeListener.onComplete(), so play goes on. The logic is sound, but the name suggests a configuration switch. That is confusing, because ActivationHelper also gates ads on AdConfig flags. I also want AdConfig.rewardsEnabled, which gates banners, interstitials and rewarded ads alike, to become isAdsEnabled. Likewise bannerPosition and maxAdsPerSession, which actually count interstitial clicks, become interstitialClickCount and interstitialClicks.

I rename the field to rewardEarned everywhere. That covers the declaration, the setter in the listener, and the check-and-reset in this callback, plus the Javadoc in both classes. There are other AdConfig users across the project that probably still need a look. Behaviour stays the same. The flag starts false. Only an earned reward sets it, and it is reset before onComplete fires, so a second dismissal does not resume play twice. A test should pin that down: onComplete runs only after a reward, and only once.